The running pace calculator's view model contract cannot represent a race time that is missing or cleared. Entering only a 10 km time, or clearing the 5 km time with zero, should still work and report the pace, with the absent time passed along as empty. Backing out should also be able to dismiss its prompts.

The abstract RunningPaceCalculatorViewModel declares non-null durations for setDuration5km, setDuration10km, saveToHistory and Events.onResultSaved. The default and preview view models already treat durations as optional. A zero duration is stored as null, and saveToHistory takes a nullable speed, navigating up when it is null. The calculator can also produce a pace from a single race. Those implementations use their own names, on5kmChanged and on10kmChanged, and they already override onDialogsDismissed, which the base class lacks. So the contract and the behaviour disagree.

I want to make the contract nullable rather than substitute Duration.ZERO. A zero would lose the difference between "not entered" and a real value. I am also adding onDialogsDismissed, so the back-pressed confirmation can be closed. The implementations take the base names, and onSave reads the current state. Every Events implementer changes its onResultSaved signature, including the paywall and bottom-bar activities. Whether emitUserInput accepts nulls still needs a look.

A test should pin down several behaviours. Zero clears the 5 km value. Leaving with changes prompts, and dismissing the prompt works. Saving without a pace navigates up. Saving with one race reports a null for the other.